Across the Android activities and adapters, every view lookup is written as an explicit cast around findViewById, for example "(TextView) findViewById(R.id.tvDate)". Since findViewById became generic in the support libraries and the platform, these casts are redundant. They add noise, show up as lint and IDE warnings, and make the long init() blocks harder to scan. The meeting-detail screen for users has about twenty of them plus one on the toolbar. The wanted result is the same view bindings with no redundant casts and no change in behaviour, applied consistently across the affected screens.

Right now onCreate in Activity_MeetingDetail_Users looks up the Toolbar with a cast. init() then binds about twenty fields the same way: the text views for date, time, title, location, agenda, remarks, feedback and status, plus ivUserBack, spSelect, the layouts llRemarks, llFeedback and llSelectStatus, the two buttons and the two edit texts. Every line wraps findViewById in a cast to the exact type of the field it assigns.

The casts exist because findViewById used to return a plain View. Now its signature is generic, "<T extends View> T findViewById(int)", so the compiler infers T from the assignment target. The casts no longer do anything, and the tooling marks each one as redundant. Deleting them gives identical bytecode semantics. The checked cast simply moves into the inferred generic return, so a layout mismatch would still fail with a ClassCastException at the same assignment.

I could suppress the warning, or move to view binding or another generated-binding approach. Suppression only hides the noise, and a binding migration touches layouts, build config and every field, which is far beyond a cleanup. Dropping the casts is the smallest change that makes the warnings go away. The same edit applies to CreateMeeting, AddNewUser, SelectUsersForMeet, SelectUsersForMeetEdit, LoginActivity and MeetingListItemAdapter, where the adapter calls v.findViewById on the row view. That is the same generic method, so it works the same way. I want all of these done together so the codebase reads consistently. A few spots use odd spacing, like "findViewById( R.id.edit_login )". I'll leave the spacing alone and only remove the cast.

One edge case matters. Inference needs a typed target. Assigning to fields or to a typed local such as "Toolbar toolbar" is fine. If the result were passed straight into an overloaded method, or chained into a method call, T would resolve to View or become ambiguous, and dropping the cast would break compilation or change which overload gets picked. Every site here assigns directly to a declared field or local, so that doesn't arise. The comment about the remarks box's scroll handling, and the code that follows it in init(), stay as they are. Other files in the project probably have similar casts, and they still need a look. The compile SDK and the AppCompat version must be new enough to provide the generic signature. The code already calls setSupportActionBar with a typed Toolbar, which suggests a modern AppCompat, but I should confirm it in the build file.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. It is also worth opening the meeting-detail screen once to make sure every view still binds and nothing throws on inflation.